The printer address fields on the settings screen, and the product, price and count fields in the keyboard rows (take, other and pint), are meant to be editable text fields. The code that fills them must still build and show the stored values.

Today each bindViews, and SettingsFragment, fills these views by assigning a String to the `text` property. That works while the view is a plain TextView. If the layout declares it as an EditText, the binding exposes `text` as Editable, so a String assignment no longer compiles. The tests type into tvBarPrinter as an EditText, which suggests the layouts probably use EditText for these ids. I'll switch those calls to setText(...). It takes a CharSequence and works on both TextView and EditText, so there is no need to wrap values in an Editable or to keep the views as TextView. In TakeViewHolder that means tvProduct, tvPrice, tvIn and tvTake. tvId and tvThird keep property assignment and so stay plain TextViews. Every layout that uses these ids still needs a check that it matches.

Behaviour should otherwise stay the same. The prices keep their "#0.00" formatting. The settings screen still leaves the layout's default text when the stored name is empty. The minus buttons are still enabled only while their count is non-zero. One thing needs care with recycled rows: setText replaces whatever a user had typed before the row is rebound. Tests should pin down that the settings fields show the stored printer addresses and can be typed into. They should also check that keyboard rows show each product's name and counts, and that those counts change after plus and minus taps.